The connect screen's receiver list is not covered beyond the basic status check. A receiver that stops announcing itself should drop off the list and leave the empty placeholder showing. Tapping the refresh icon should visibly start a new search, with the icon turning, and bring the receiver back once it announces again. This is the normal flow when a TV goes quiet and comes back, so it should be pinned by a test that drives the real screen against the test receiver.

ConnectTest currently only asks the receiver for its status and checks that the device id appears in it. Nothing exercises ConnectActivity itself: whether the RecyclerView fills in, whether a receiver that goes silent is removed, and whether the rl_nodata placeholder and the iv_shuaxin refresh icon behave. I want a test that opens the screen through Phone.connectScreen(), waits for at least one adapter item, then tells the test receiver to stop announcing through its control endpoint with announce=false. It then waits for the empty view to become VISIBLE. The silent receiver needs some time to expire from the list, so each wait gets a generous 15 second bound with Phone.waitFor rather than a fixed sleep.

Edge cases: if the wait for the empty list fails, the receiver must not be left silent for later tests. So I turn announce back on in a finally block, before doing anything else. After that I click refresh and assert the icon has an animation running, which is the visible sign that a search started. The final wait requires both a non-empty adapter and the empty view GONE. Checking only one of them could pass while the placeholder still covers the list. The test needs new imports for View, RecyclerView, R, ConnectActivity and assertNotNull. The screen code may also need work if it does not yet expire silent receivers or animate the icon. I still need to look at that.